On the review step one screen, choosing a teacher certification correctly stores the value in the basic info. But the screen still does not count that field as filled in, so validation and progress stay wrong until this is fixed.

In the completion event handler of ReviewOneFragment, each completion type updates mBasicInputInfo. Most also set a boolean that records whether the field is valid. The branch just before it shows the pattern: mLegalProfessionalTyp is set from whether completeEvent.value is non-empty. The COMPLETE_TEACHERCERTIFICATION branch only calls setTeacherCertificate with the parsed integer. It never updates mLegalTeacher, so that flag keeps whatever value it had before. Any check that reads it probably treats the certification as missing.

The fix is to set mLegalTeacher in that branch with the same non-empty test as its neighbours. That keeps it consistent, and there is no need for a different rule. One edge case is worth noting: Integer.parseInt runs first, so an empty or non-numeric value throws before the flag is ever touched. I'm leaving that ordering alone, but it deserves a look. A test should send a COMPLETE_TEACHERCERTIFICATION event with a numeric value and check that mLegalTeacher becomes true.